The flashcards app never registers for push notifications, so the API server has no way to reach users' devices, even though the SDK it builds on already supports push. At each launch the app should register with the API server for push. When the Foundation configuration turns push off, the next launch should unregister the device instead. Registration depends on the API server address, which comes from the loaded configuration, and on the app's GCM sender id. It matters because server-side features that rely on reaching the device cannot work until the app takes part.

Today FlashcardsApp's startup registers the DBFlow database holder, injects itself through the app injector and queues a job that preloads decks. It also overrides one SDK hook that hands back a Provider of request resolvers, currently just the TOS service. Nothing touches the SDK's push package, so the app is never registered with any push server. The SDK probably expects the application to describe its push servers through an overridable getPushServersConfigProvider hook that returns a map from server id to PerServerConfiguration. RegistrarService then performs the registration or unregistration.

I plan to override that hook the same way the resolvers provider is done: an anonymous Provider whose get() builds the map each time it is called. That timing is important. The base URL comes from getSDKInjector().getPelnenixFoundationConfiguration().data().getBaseOdinUrl(). If I read it eagerly, when the provider is created, the configuration might not be loaded yet. The map has one entry under a fixed id, "pelnenix", holding the app context, that URL and a sender id taken from a new push_sender_id string resource. Keeping the sender id in a resource, and not in the config, matches how it is tied to the build. That resource has to exist in the app's resources, which I still need to add.

The call to RegistrarService.start(this) goes right after injection in onCreate. By then the SDK injector and the app's members are set up, and doing it at every launch is what lets a disabled config lead to an unregistration on the next start. Because RegistrarService is an IntentService, start() probably only queues work, so onCreate stays cheap. I should check that a second launch with registration already done does nothing harmful.

The tests need the real application rather than a bare Application, so they can go through this hook. They should pin down several things: the first launch's service registers with the server under the package name as appId, and the Store records the registration id and the done flag. An explicit unregister should remove the server entry and clear the stored state. After push is switched off in the Foundation config and the injector is rebuilt, the next start should unregister.